Several local names in the Window view class say nothing about what they hold, and one misleads. In the search-submit handler, the first autocomplete suggestion is kept in a variable called `adapter1`, which sounds like a second adapter. `fixCompatibility` takes a parameter called `content2` even though it is the root of a view walk. The dictionary spinner adapter's constructor takes `lstMathSets` for what is a list of dictionary names. These names should say what each value is, so the search and view code is easier to follow. Behavior must not change.

When the search is submitted and the autocomplete adapter has entries, `adapter.getItem(0)` is read into `adapter1`. That value is logged, null-checked, and, when the context is a `QuickSearchWindow`, passed with a trailing space to `doSearch`. The comment there already says the top suggestion is searched, not the raw text, but the name suggests an adapter. I'll rename it `firstSuggestion` at its declaration, in the log call, in the null check and in the `doSearch` argument. I'll leave the log string, typo "dapter" included, exactly as it is, because this is meant to be a rename only. I'm also leaving the nested if without braces alone, so the control flow does not change.

`fixCompatibility(View content2)` seeds a breadth-first queue with its argument and polls until it gets null. `content2` hides that this is the root of the walk, so `root` fits. Only the parameter name changes; callers pass by position, so nothing at the call sites needs to change. `DictSelectAdapter` forwards its list to the `ArrayAdapter` super constructor with `R.layout.spinner_dict` and stores it in `mList`. `lstMathSets` looks like it belongs to some other domain, and `dictTypeNames` describes what the spinner shows, though what the callers pass still deserves a quick look. I'll give the field assignment and the super call the new name as well.

All three are local or parameter names, so nothing outside this file refers to them. The other renames in this cleanup pass, such as `TAG` and `neededBytes`, are in separate classes. No test should need to change. What matters is that the same string reaches `doSearch`, the same log text is printed, and the spinner still binds the same list. A successful build and a quick check that the quick-search path still searches the top suggestion are enough.